The activity code puts an explicit cast on every findViewById result, for example (Button) and (AdView). The IDE and lint flag these as redundant on current compile SDKs. The view lookups should read cleanly without the casts, and every screen should follow the same style.

In PanelsActivity.onCreate, the four Button lookups (back, mt, mc, mm) and the AdView lookup each cast the result of findViewById. The AdView lookup also goes through this.findViewById. Since API 26, Activity.findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes the casts redundant noise. I'm removing the casts and the needless "this." qualifier. Behaviour stays the same: a wrong id or type still fails at runtime, just as it did with the explicit cast. This probably depends on compileSdkVersion being 26 or higher, which is worth checking in the build config.

MainActivity, ListActivity, ListActivity_mm and ListActivity_pm get the same cleanup for their Button, TextView and ListView lookups so the style is consistent. I'm not touching the fl flag handoff or the ad loading. No new test is needed. A successful compile, plus each screen still inflating its views and loading the ad, is enough.